The duration picker has two wheels, a count and a unit, but tapping OK reports only whichever wheel was scrolled last, so the listener never gets a full duration. If the user taps OK without touching either wheel, nothing from the wheels is reported at all. OK should always deliver the count followed by the unit, including for the initial selection.

Right now both wheel listeners overwrite the same `item` field: wheelView1's listener stores `mOptionsItems1.get(index)` and wheelView2's stores `mOptionsItems2.get(index)`. The OK handler passes `item` to `onTimeSelected`, so the result is either a bare number or a bare unit, depending on scroll order. Nothing sets `item` before the first scroll either, so an untouched dialog reports whatever `item` held beforehand. I keep the single string field and the existing callback signature rather than adding a second field or changing the listener interface, because callers already take one string.

The fix is for each listener to combine its own new index with the other wheel's current position. For wheelView1 I read the unit through `wheelView2.getAdapter().getItem(wheelView2.getCurrentItem())`. For wheelView2 I index `mOptionsItems1` with `wheelView1.getCurrentItem()`. The anonymous listeners capture the wheels, so both locals have to become `final`. After the listeners are wired, I also set `item` once from both wheels' current positions so the default selection is reported correctly. The wheels are non-cyclic, so `getCurrentItem()` should stay inside the list bounds. A test should cover tapping OK with no scroll, scrolling only one wheel, and scrolling both in either order, and each case should yield the count then the unit.